In the text quotes list, tapping a row's like or share button also fires the row's own tap action, which opens the quote or returns it to the caller. Taps on those buttons should do only their own job, while tapping elsewhere on the row still acts on the quote.

Right now the activity attaches an India_PFG_RecyclerTouchListener to JPE_Zone_recycleview with an anonymous ClickListener. That listener watches every touch that reaches the list and acts on any tap inside a row. So a tap on a child view, such as the like or share button, also counts as a row tap, and the quote gets opened or the screen finishes. The touch listener has no way of knowing that a child already consumed the tap.

I'll stop adding the item touch listener and keep the same ClickListener as a public field, rowClick, whose onClick and onLongClick bodies stay as they are. The adapter's row click handler already fills the singleton quotes list. It will cast its context to the activity and call rowClick.onClick with the adapter position, so only real row clicks reach it. This relies on the adapter's context always being this activity, which probably needs checking if the adapter is used anywhere else. A test should tap the like and share buttons and check that nothing opens, then tap the row and check that the quote is acted on.